In the contact chooser, saying "last" when no contacts were found still tries to pick a row, when it should pick nothing. Name matching is also too loose, so a short name like "Ina" can bring up other contacts such as "Irina Dobre". Only the contact whose name is close should be called.

When an ordinal is heard, nameToPosition returns -1 for "last", and the code calls onItemClick with index + adapter.getCount(). In an empty list that position is -1, which is not a row. The positive branch wraps its call in a try/catch, but this branch does not. The simplest fix is to act only when adapter.getCount() > 0 and otherwise just return, so no row is picked and a later name can still be spoken. I also update the comment. A test should say "ultimul" on an empty result, confirm nothing is called, and confirm a new name still starts a fresh search.

The edit distance sets newcost[0] = j - 1 for each character j of rhs. That row's first cell should be the cost of skipping j characters, which is j. The off-by-one can make distances smaller than they should be, so names that are not close probably still pass the match threshold. Setting it to j fixes that. A test with "Irina Dobre" and "Ina Vasile" should show that "Ina" calls only Ina's number.